The loyalty point screen's transaction code uses names that don't match the GetTransactionList web API or the transaction fields it returns. The card code appears as "membershipCardNumber" in one call and "defaultCardCode" in another. The page size is "perPage" where the API says "maxCount". The UI wrapper renames fields to "targetPage", "message", "orderPrimaryKeyId" and "pointDetailDescription". Because of this, it is hard to trace a value from the response to the screen. The naming should be aligned end to end, with no change to what the screen shows or how paging works.

Today MemberLoyaltyPointManager has three service calls. It calls getTotalBalancePoint with membershipCardNumber. It calls getTransactionList with perPage and defaultCardCode, once for the first page at startIndex 0 and again for later pages. Each TransactionInfo is then mapped into a TransactionInfoWrapper whose field names for occurType, displayForOccurType, displayForOrderId and description differ from the source. The web API takes shopId, startIndex, maxCount and membershipCardCode. The TransactionInfo model exposes code, date, points, occurType, displayForOccurType, displayForOrderId, description and displayForOccurInfo. Renaming the service parameters and the wrapper fields to those names makes each mapping a one-to-one copy. The only real conversion left is occurType going through toOccurType(). Because the manager uses named arguments everywhere, every call site has to follow the rename.

When MemberLoyaltyPointWrapper is built, I pass balancePoint.data, the mapped transaction list, totalCount and the cards positionally. That way the call no longer depends on that constructor's parameter names. The cost is that the order must stay balance, list, total count, cards. The types differ enough that the compiler should catch most swaps, but I'll check the constructor. Other callers also need updating. The view's footer placeholder builds TransactionInfoWrapper with the old names, and its loadMemberCards calls use a flag that is being renamed to isRefresh. Anything else that reads targetPage, message, orderPrimaryKeyId or pointDetailDescription, such as the adapter or click handling, probably needs a look.

Behaviour should not move. Both transaction calls still send PAGE_SIZE as the count. Paging still passes the caller's startIndex. The API0001 return-code check still throws ApiErrorException with the response message. occurType defaults to an empty string in the model, so toOccurType() must still handle that case. A test should pin several things down. The service should get startIndex, maxCount equal to PAGE_SIZE, and the card code. Each TransactionInfo field should land in the same-named wrapper field. A non-API0001 return code should still raise the error.